Screens that draw under a transparent status bar size their top spacer with a separate screen-metrics helper, and some use a different height method than others. Every screen should take the status-bar height from StatusBarUtils, which already makes the bar transparent, so the spacer matches what that class sets up.

In UserDynamicActivity's initView, the status bar is made transparent and styled through StatusBarUtils. The view_statusbar spacer is then sized with ScreenUtil2.getStatusBarHeight(this) inside a LinearLayout.LayoutParams with MATCH_PARENT width. So one screen relies on two helper classes for one job. Many other activities follow the same pattern, and WithdrawRuleActivity even calls ScreenUtil2.getScreenStatusHeight, so the reported height may differ between screens. I want StatusBarUtils.getStatusBarHeight to be the single source. I'm keeping the spacer approach and the LinearLayout params, and only replacing the height call.

Doing it here means I swap the call and drop the now-unused ScreenUtil2 import. Its sibling activities need the same edit, including CustomCallActivity, which passes CustomCallActivity.this. I still need to confirm that StatusBarUtils.getStatusBarHeight takes the context these callers pass. I also need to check whether anything else still uses ScreenUtil2. A test should check that the spacer's height equals StatusBarUtils.getStatusBarHeight for each affected screen.